The scroll area's border color is read from the theme as a packed int and then rebuilt into a java.awt.Color just to pass it to the border renderer. This is a needless round trip. The border should use the theme's color object directly, so the drawn border stays exactly the color the theme defines (including alpha) and the render code is simpler to read.

In extractRenderState, ScrollArea picks the border color from the theme, either ui_blur_interface_area_border_color or ui_interface_area_border_color depending on setupForBlurInterface. It calls getColorInt() on it, then later wraps the int in new java.awt.Color(border, true) for UIBase.renderBorder. The theme value is already a DrawableColor, which probably exposes getColor() returning the java.awt.Color that renderBorder takes. So the int conversion and the new Color object on every frame add nothing. The explicit hasAlpha flag also has to be kept right by hand. I'll keep the DrawableColor itself and pass border.getColor() to renderBorder.

The background fill stays as it is, because UIBase.fillF takes the int from getColorInt(). Only the border path changes. I need to make sure DrawableColor is imported in this file if it isn't already. I also need to check that getColor() keeps the alpha channel the way the old (border, true) construction did; I expect it does, but it's worth a look. There is no behavior to test beyond a visual check: the border should look the same as before, including semi-transparent themes and the blur variant. The rest of the method is untouched: the scissor, the entry rendering and the scroll bar rendering.